The view binding for ResearchVipDetailFrag wires its back button and the three "more" click targets by raw integer view ids, unlike the field bindings just above them, which use R.id references. Hardcoded ids silently go stale whenever the resource table is regenerated or a layout id changes, so taps stop reaching onClick or onMoreClick. Those four click bindings should resolve through named resource ids, so they keep working across builds and can be read and checked against the layout.

Right now the constructor binds ll_open_bottom, iv_vip and fl_image through R.id, but the four click handlers use literals: 2131297605 for the onClick target, and 2131301391, 2131301395 and 2131301394 for the three onMoreClick targets stored as moreView1, moreView2 and moreView3. Those numbers are only correct for one particular generated R class. Any change to the resource set can shift them, and findRequiredView then either throws for a missing view or binds the wrong one. I'm replacing each literal with its named id: R.id.btn_back for the onClick view, then R.id.more_click, R.id.more_click_3 and R.id.more_click_2, in that order. The ordering matters. moreView2 is the _3 id and moreView3 is the _2 id, and I keep that pairing as it is rather than "tidying" it, because all three call onMoreClick anyway.

The same hardcoded-id pattern appears in the other binding classes, such as SearchWorkFrag, EquitiesDetailFrag, EquitySuccessDialog and EquityDialog, so I'm converting those in the same sweep. This file already references R.id, so I probably don't need a new import here, unlike EquitySuccessDialog. The suffixed names are unusual, so I still need to confirm that each one exists in the layout this fragment inflates and maps to the intended view. A test that inflates the layout, builds the binding, and checks that clicking each of the four views reaches the right target method would lock this in.